The composable content lambdas used by the product search screen are called `lambda1` and `lambda2`. The names say nothing about what they render, so readers of the toolbar and results code must open the lambdas object to learn what each one draws. Give them descriptive names.

Right now `ProductSearchToolbar` passes `ProductSearchActivityLambdas.lambda1` as the content of the scan `IconButton`. That button only shows while `viewModel.isScanning.value` is false. `ProductSearchContent` passes `lambda2` to the `AnimatedVisibility` that is driven by `viewModel.silentSearching`. The first lambda draws the scan icon image with the fixed "Scan" content description. The second draws a small centered loading indicator inside an `AnimatedVisibilityScope`. The numbered names are unclear and hide both of these facts at the call sites. I'm renaming them to `scanIcon` and `searchingIndicator` so each call site reads as what it renders.

This is a pure rename. The lambda bodies, types, and `internal` visibility stay the same. The declarations in the lambdas object and the two references here have to change together. I still need to search the project for any other users of `lambda1` or `lambda2` and update them as well. No behaviour changes, so no new test is needed. It is enough that everything compiles and the existing UI tests still pass.